On the fans list, when loading the next page by pulling up fails (for example, a network error), that page is skipped for good. The next pull asks for the page after it, so some fans never show up in the list. There are also cases where no request is made and the pull-up animation may not end. What is wanted: after a failed page load, the user sees the error, and the next pull-up asks for the same page again. A test should cover this.

In MyFansActivity, onPullUpToRefresh increments pageNum before it starts the task, and the task reads pageNum from the field when it runs. When the request throws, the STATE_EXCEPTION branch only calls showMessage(errorString). pageNum stays advanced, so the next pull asks for the following page and the failed one is never fetched. There is a second path where no request is made at all, the one that shows the dialog. It never ends the refresh either, and it leaves pageNum advanced in the same way. The last-page check is also `pageNum == totalPageNum`. Probably with no fans totalPageNum can be below pageNum, which would slip past an equality test.

I can see two fixes. One is to increment pageNum only after a successful load. That would mean changing how the task reads the page number. The smaller fix is to keep the early increment and undo it on failure. In STATE_EXCEPTION, when isAdd is set, I decrement. On the no-request path I call mPullRefreshListView.onRefreshComplete() and decrement when isAdd is TRUE. I also change the guard to `pageNum >= totalPageNum`. The comments need to say that a failed request takes the page back.

The test builds a star with 12 followers and swaps app().downloadInstance for a DownloadStrategy. It fails the first fansList request with pageNum "2" by throwing an IOException, and passes every other request through. The test waits for 10 rows and pulls up. It then waits until the shown message equals the error string that errorCodeInstance gives for an IOException. Then it pulls up again and expects 12 rows. That pins down that page 2 is asked for again rather than skipped.